Logging calls across the app go through `d_2.a()?.b { ... }` and similar calls with single-letter names. A reader cannot tell which logger is in play or what severity each message carries. Logging should read clearly at every call site, including the entry-resume service, so that each message's level is obvious and can be reviewed.

Right now `ResumeEntryService` logs "Resuming entry with id $entryId." through `d_2.a()?.b { ... }`. The `?.` means nothing is logged when `d_2.a()` returns null. The names don't say which logger this is or what level `b` means. The other files use the same pattern, sometimes written fully qualified as `c.c.a.d_2`, and one of them imports an unrelated `net.elrarix.d_2` as well. That name clash is one more reason to move to a name that reads clearly. I'm switching every site to `GlobalLogger.current`. Its nullable `current` keeps the existing skip-when-absent behaviour, so no call site changes what gets logged.

Each opaque method has to map to a named level, and the mapping has to be faithful, not picked by taste. In the sibling `StopEntryService`, `b` on the same kind of message becomes `verbose`, so this call becomes `verbose` too. The message text stays exactly as it is. The `trackEntryResumed` call and `resumeEntry` call stay as they are. A test could check that a resume intent with all fields present logs one verbose message. It could also check that nothing is logged or resumed when a required extra is missing, and that nothing breaks when no logger is installed.